The profile selector screen does not work yet. When it opens, the cached team profiles are not put in the list, the profile the user last chose is not checked, and host updates to the profile arguments are not followed. Tapping a different profile does not move the check mark or record the switch. Tapping edit on a profile does nothing. Editing a team profile should open its payment step with that profile's default payment type. Editing the personal profile should open the personal payment screen. Without this, users cannot pick or edit the profile their trips are charged to.

Right now the presenter handles only the failure path. When a switch fails, it moves the check mark back to the previously chosen profile and shows an alert. Nothing fills the list, restores the check mark, listens to the host's profile arguments, or reacts to taps and edit clicks. The fragment has no presenter entry points to call for any of this.

I want lifecycle methods that pair onStart with onStop. A disposed CompositeDisposable cannot take new subscriptions, so onStart creates a fresh one. It then subscribes a ProfileSelectorListener to conductorListener.profileArgumentsObservable, and onStop disposes it. In onStart I clear teamProfiles before adding the view's cachedTeamProfiles, so a stop and restart does not leave duplicates. After that I hand the list to the view and check the item found for chosenTeamProfileId. onResume only turns on the action bar back button.

Selection does no network work. If the tapped profile equals lastChosenItem I return early. Otherwise I track the switch, deselect the old index, select the new one, and store the new id. lastChosenItem can be null, so teamProfiles.indexOf gives -1. How deselectTeamProfileItem handles that index still needs a look. For edit, "me" goes to goToPersonalPaymentScreen. Any other id calls conductorListener.onDoneClicked with new ProfileArguments. These carry the first payment type whose isDefault is true, treating null entries as not default. They also carry the profile's id, payment types and profile type. The remaining fields are copied from the current profileArguments, and updatedAttributes is copied as a new list. The constructor call also passes a literal 4 right after mode. I should confirm which field that slot is and that 4 is the intended step.

The fragment has to call onStart, onResume and onStop from its own lifecycle. The view interface has to provide every method I call. Tests should pin down several things: a restart does not duplicate items, and re-tapping the checked item changes nothing. A real switch should track, then deselect and select the right indices, and update chosenTeamProfileId. Editing a team profile should pass its default payment type id, or null when none is marked default, and editing "me" should go to the personal screen.